When a new piano is created while the pianos vector still has an empty slot left by a closed piano, the new piano is inserted before that slot. The slot is not reused, and every later piano moves up one position. That breaks their stored indices. The new piano should take over the freed slot and leave the others where they are.

Before creating the piano, the code scans `owner.owner.pianos` and records in `added_at` the index of an element that is null. It then always calls `insertElementAt` at that index. When `added_at` points at a null hole, this pushes the null and every following piano one position later. The vector grows by one and the hole is never filled. Pianos keep their own index, since `init` receives `added_at`, so shifting the others probably breaks anything that looks them up by position.

My fix is to branch on `added_at < pianos.size()`. Inside the vector I overwrite the hole with `setElementAt`. Otherwise `added_at` is presumably the end of the vector, and I keep `insertElementAt` there, which appends. Using `setElementAt` alone would throw at index `size()`, so both branches are needed. The later `elementAt(added_at).init(...)` is unchanged.

A test should create pianos, close one to leave a null, and create another. It should check that the vector size stays the same, the new piano sits in the freed index, and the other pianos keep their positions.